The manifest start test launches every activity and checks that its fragments attach, but it never checks what those fragments receive. The service popup's fragment could end up with its own navigator or data interface instead of the ones its activity holds, and the test would still pass. That split is easy to miss on a phone. It would mean the popup navigates or reads data through objects that are out of step with its screen. I want the test to show that, for the service popup screen, the fragment shares the activity's navigator and the application's data interface.

Right now the test builds each manifest activity through the intent AppNavigator makes for it, or plainly when AppNavigator builds none. It idles the main looper until things settle, then pauses, stops and destroys the screen before starting the next one. Anything thrown is collected, and at the end the test asserts that the crash list is empty. So all it proves is that nothing crashes. Whether an injected fragment gets the same instances as its host is never looked at, and that is the gap I want to close.

For ServicePopupActivity, after the looper loop and while the screen is still up, I will ask the activity for its support fragment manager and look up the fragment by the tag "ServicePopupFragment". Then I will compare instances. The activity's presenter should be identical to the fragment's navigationManager, and the activity's ducatiInterface should be identical to the fragment's. I use assertSame rather than equals because the point is the shared instance, not two equal copies.

These fields are private and have no getters. I could add accessors to production code only for this check, but I would rather keep it inside the test, so I will write a small reflective helper that reads a declared field by name. The catch is that getDeclaredField looks only at the runtime class. If either field actually lives on a base class, the lookup will fail, so I still need to confirm where presenter, ducatiInterface and navigationManager are declared. The findFragmentByTag result could also be null if the fragment commits later than the loop waits. In that case the field read throws, which the catch block records in the crash list, so a missing fragment still fails the test. The class comment should also say that a fragment shares its activity's navigator and the application's data interface.